A department manager who opens a member's detail page in the organisation member tree has no coverage for promoting that member. The role picker should offer the department manager role, not the member role the person already holds, and choosing it should make the member a department manager in the enterprise. We want a test that pins this down, so that regressions in how the picker treats a department-manager viewer are caught.

Today the test class always sets up the tree through DepartmentTest.managerLoggedIn(), so every scenario runs with the enterprise manager as viewer. To test what a department manager sees, the login role has to vary per test. I'll keep a field holding the viewer's role, defaulting to 1 so existing tests behave as they do now, and have tree() log in through DepartmentTest.loggedIn(viewerRole). That helper probably needs a look, to confirm it exists and that 1 matches what managerLoggedIn set up. The alternative, a second copy of tree() for the department manager, would duplicate the Bob and enterprise setup.

The new test sets the role to 3 before calling openBob(). It idles the main looper for two seconds so the detail page finishes loading, then clicks rl_switch_user_role and takes the resulting dialog from ShadowDialog.getLatestDialog(). It should assert that tv_btn_2, the department manager option, is visible and that tv_btn_3, the member option, is gone, because Bob already is a member. Tapping tv_btn_2 must update the cloud state. I'll wait until bob.enterpriseRoles for the enterprise equals 3, rather than checking the UI, since that is the real outcome. I'll also import android.app.Dialog for this.